Calling the form's dispatch-event procedure through its module procedure rejects correct arguments (a component, its name, the event name and an argument array) with a wrong-type error. Passing an exception to the process-exception procedure is rejected the same way. Both should accept their real argument types, so events and runtime errors are handled.

The module procedures' argument checks in `match1` and `match4` do not fit the signatures they guard. In `match1`, case 12 requires `value1` to be an instance of `where`, the form class. That case is probably process-exception, whose argument is a throwable such as a `YailRuntimeError`, so a real call returns -786431 and fails. In `match4`, case 13, which is probably dispatchEvent, the checks look shifted by one slot: `value1` must be a `where`, `value2` a `Component` and `value4` a `String`. The real order is component, component name, event name, then an `Object[]` of arguments.

I will drop the case 12 check and keep storing `value1`. For case 13, I will check `Component`, `String` and `Object[]` in the first, second and fourth slots. The `value3` check stays as it is, and each failing slot keeps its own return code. A test should call `dispatchEvent.apply4` with a banner, its name, "AdLoaded" and an empty array and expect `Boolean.TRUE`. It should also call `process$Mnexception.apply1` with a `YailRuntimeError` and check for the alert.